Touches just outside the glyph grid, within one cell to its left or above it, get treated as taps on the first column or row. Such touches should count as out of bounds. Stray touches near the edge should not toggle pixels the user never meant to hit.

In onTouchEvent, the grid coordinates come from dividing the offset-adjusted touch position by cellSize and calling toInt. toInt truncates toward zero, so any value strictly between -1 and 0 becomes 0. That makes a touch less than one cell left of or above the grid pass the `gx in 0 until gridSize` check. The far edges already behave correctly, because a value at or past gridSize fails the range check.

The fix is to apply floor before converting, so negative fractions become -1 and fail the bounds check. A clamp or an extra `>= 0` test on the raw float would also work. Floor keeps a single, correct mapping and lets the existing inBounds logic stay as it is. The comment describing the truncation quirk needs updating to match.

A test should check that a touch slightly left of or above offsetX/offsetY leaves cell 0 unchanged, and that a touch exactly at the offset still hits cell 0.